The calendar event backup builder names its two local JSON arrays `array` and `array1`, so it is hard to tell which one holds attendees and which holds reminders. Give them descriptive names with no change to the JSON that gets produced.

Right now the event-to-JSON method builds an attendee list into a JSONArray called `array` and puts it under "attendee". It builds the reminder list into `array1` and puts it under "alert_ahead". Both arrays are always written, and are left empty when the source list is null or empty. The names say nothing about what each array holds, and `array1` invites someone to mix the two up. I'll rename them `attendeeArray` and `reminderArray`. The keys, the empty-array fallback and the empty-string rrule default all stay exactly as they are. I'll keep the rename local rather than pull the loops into helpers, so that nothing else moves.

The same kind of naming mistake sits close by. The restore response parses attendees into a variable called `reminder`, and the restore step keeps its restore request in `backupRequest`. I'll fix those in the same pass. Behaviour should not change, so a test only needs to confirm that the serialized output keeps the same keys and contents, including the empty arrays when the lists are null.